Logged-in pages in the in-app web view only get the login cookie when the app points at production. The JavaScript bridge's getLoginCookie always reads the stored cookie against one fixed production host. So on a test or staging backend it returns an empty string, and those pages appear logged out. The cookie should be read against the backend environment the user has selected. The existing check must stay: it is handed over only when it matches the page now loaded. The fragment also has to keep compiling against the base fragment's current hook names and the project's logger.

Right now `JsBridge.getLoginCookie` parses a hard-coded production address into an `HttpUrl`. It then parses `MemberCalcUtils.getLoginCookie()` against that URL with `Cookie.parse`. It returns the value only if the cookie also matches the parsed `mPageUrl`, and returns an empty string in every other case. Because the cookie's domain is settled against that fixed host, a cookie stored while the app runs against another environment probably gets rejected or scoped to the wrong domain. Either way the page gets nothing. The environment switch already keeps a saved choice, so the fix is to take the host from `EnviromentManager.getInstance().loadSavedEnviroment(mContext).getHost()` and leave the rest of the method alone.

I could have read the host off the loaded page itself. That would make the page-match check pointless, because the cookie would always match whatever page asked for it. It would also hand the cookie to any page that happened to be loaded. Tying the parse to the saved environment keeps both checks meaningful: the cookie belongs to the backend in use, and the page must belong to it too.

Edge cases need a look. If `getHost()` returns a bare host without a scheme, `HttpUrl.parse` returns null and the method falls back to an empty string. That is quiet but harmless. I should confirm the saved environment's host includes the scheme. I also need to confirm whether `loadSavedEnviroment` can return null, or `getHost` a null string, on a fresh install. Either would throw inside a `@JavascriptInterface` call instead of returning "". If that can happen, it probably needs a guard. Calling into the environment manager on the JavaScript bridge thread should be fine if it only reads preferences, but that is worth checking too.

The same file also has to follow the base fragment's current API. The other fragments moving to `initView` and away from `createPresenter`, `isBackEnabled` and `isMenuEnabled` suggest the base class was reshaped. Here `initWebView` becomes `initView` and `loadInitialUrl` becomes `initData`. The title callback now calls `setTitle2`, whose name is unclear but matches the base class, and page-finished calls `setLoadingWithReset(false, true, true)` with the same arguments. Logging moves from the unclear `com.b.a.f` import to `com.orhanobut.logger.Logger`, keeping the same messages. The order stays view setup first, then `loadUrl(mUrl)` in `initData`, so `webViewWrapper` exists before the first load. I should check that the base class still calls `initView` before `initData`.

A test should pin down that `getLoginCookie` returns the cookie value when the saved environment host and the page URL both match the cookie. It should return an empty string when the page is on another host, and also when the environment host cannot be parsed. A second check should cover a non-production environment, which is exactly the case that fails today.